The favourite-store preference key is typed out as the raw string "PrefFavStore" at every place that reads or clears it. That covers several spots in the second sign-up screen and also the third sign-up screen, the migration flow and the original sign-up screen. If one copy gets mistyped or renamed, that screen silently sees no favourite store and sign-up behaves differently with no error. I want every sign-up path to refer to the key through one shared definition. The stored value and the behaviour of each screen should stay exactly as they are now.

Right now SignUpSecondActivity calls PreferencesHelper.getString("PrefFavStore", "") in four places. These are updateFavoriteStoreView, isFormFilled, needsLocationAlert and the sign-up submit, where the value goes into setFavouriteLocations. The screen also clears the key with putString("PrefFavStore", "") just before navigateAfterLogin. SignUpThirdActivity, CompleteMigrationActivity and SignUpActivity each read the same literal too. Nothing ties these strings together, so the compiler can't catch a divergence. A typo would read as an empty string, which every caller treats as "no store chosen".

I plan to route every use through one constant, PREF_FAV_STORE on CompleteRegistrationActivity. I still need to confirm whether it already exists there. If it doesn't, I'll add it with exactly the value "PrefFavStore". Favourite stores saved by the current build must still be found after an update, and anything picked earlier in the flow has to stay readable. I'm keeping the empty-string default at each call site. The emptiness checks, the parse in needsLocationAlert and the delayed clear after success all depend on that default, so none of them should change behaviour.

Besides this file, the same swap is needed in SignUpThirdActivity, CompleteMigrationActivity and SignUpActivity. Otherwise a stray literal survives and the point is lost. One thing needs a closer look. The clear goes through the fully qualified com.seltatix.NomNomCoreSDK.helpers.PreferencesHelper, while the reads use the plain PreferencesHelper name. If those are two different helpers backed by different storage, the clear might not affect what the reads see. I'm not changing that here, but I want to confirm the imports point to the same class. I'll also search the project for any other remaining "PrefFavStore" literal, including wherever the store picker writes the value.

Tests should pin a few things. A value stored under the constant is read back by each sign-up screen. An empty value still leaves the second screen's form unfilled and skips setFavouriteLocations. After a successful sign-up on the second screen, the key reads back as empty. I'd also add a check that the constant's value equals "PrefFavStore", so an accidental rename can't orphan existing stored data.